Several fragments decide which of their progress, content and error views to show by calling different local helpers: CommonUtils.switchViews, toggleViews and showContent, and ViewUtils3.switchViews. These all do the same job under different names. In the lottery detail screen we want the three visibility switches to go through the shared editorial framework helper that other screens are moving to, so the behaviour is defined in one place.

LotteryDetailFragment swaps views in three places, and each one calls CommonUtils.switchViews with the context and then the view to show, followed by the views to hide. loadResults passes the progress view first and bails out if getContext() is null. The result-rendering path puts containerLayout first. showErrorState puts errorView first. The call sites agree with the code comments that the first view is the one made visible and the rest are hidden. Screens like CotosFragment, LotteryFragment and ElectionCityDetailFragment are switching to com.ue.projects.framework.uecoreeditorial.utils.Utils.changeVisibility, so I'll do the same here and keep the argument order exactly as it is. I could tidy CommonUtils instead, but that would leave a second helper in place, and the aim is to have just one.

I'm adding an import for Utils. Before that, I need to check that no other Utils is already imported or referenced in this file, because that would clash, and if one exists I'll use the fully qualified name. I also need to confirm that changeVisibility takes a context plus any number of views and shows only the first. StatsTabFragment calls it with two views and the lottery paths call it with three. A test should check, for each of the three entry points, that only the intended view ends up VISIBLE and the other two do not.